Database access is inconsistent across the IM SDK. Call sites reach the per-user database through several different entry points and keys: the Android context, userId, config, databaseKey, dataSource and appContext. That makes it easy to open the wrong user's database. Every caller should obtain its database the same way, from the ImContext alone.

Right now SearchLimitMessageDao opens the database with DatabaseProvider.get(imContext.context) twice, once for searchNormalMessageMids and once for searchMessagesLimit. Those calls run inside the DataBaseManager.splitArray and splitMap fragment lambdas. Passing only the Android context says nothing about which user's database is meant. Elsewhere in the project, callers hand over userId, userId(), config, databaseKey(), dataSource or appContext(), and they go through getDatabase, getInstance, forUser or find. With that many paths, two callers can resolve different databases for the same session.

I'm making DatabaseProvider.get(imContext) the single accessor and passing the whole ImContext so the provider decides how to resolve it. Here that just means dropping .context at both call sites. Nothing else changes: the fragment splitting, the groupBy on chatId, collectIds, and the limit argument all stay as they are. The sibling files get the same treatment, and their imports move to database.DatabaseProvider. A test should check that a search for a given ImContext reads from that user's database and returns the same per-chat results as before.